The per-view handler interface is named `ViewHandler2`. The suffix suggests there was once a first version, but nothing else in the code uses that name alongside it. The odd name also leaks into the public API of the view handler registry: `getOrCreateHandler`, `bindHandler`, `putHandler` and `getHandler` all use it. It shows up as well in the hooks, the deferred tasks, the view tree node class and the tests.

The interface should carry a plain, descriptive name everywhere it appears. This should not change any behaviour in how handlers are created, bound, stored or looked up. The point is to make the code easier to read and to keep the public signatures clean.

Today `ViewHandlerRegistry` keeps a `WeakHashMap` from `View` to `ViewHandler2`. `getOrCreateHandler` attaches the view and looks up an existing handler. When none exists and the view is an `AdapterView`, it builds an `AdapterViewHandler`. `bindHandler` fetches a handler and checks whether it is a `ViewIdComponent`. `putHandler` and `getHandler` are synchronized accessors over the map. The numbered name carries no meaning, and it appears in every public signature here and at every call site, so I want to rename the interface to `ViewHandler`.

I could add `ViewHandler` as a sub-interface or alias and leave `ViewHandler2` in place, then migrate slowly. But that leaves two names for one concept. The `instanceof` checks against `AdapterViewHandler` and `ViewIdComponent` would then have to reason about both. A straight rename is simpler. Java has no type aliases anyway, and the interface probably has few implementers: `ViewTreeNode` declares it, and the adapter handler probably does too. I still need to check every implementer and every other reference across the project, because any I miss will fail to compile.

Inside and outside the registry, the rename has to reach several places. These are the map field, the constructor's map allocation, and the return types and locals in the four methods. It also covers the callbacks `ViewInvocationHandler`, `ViewEventHandler`, `PropertyHook`, `ViewGroupInvocationHandler`, `ScrollHook` and `AdapterSetterHook`. The runnables `AttachedViewTask`, `InflatedViewTask` and `ViewGroupTask` need it too, as do the `implements` clause on `ViewTreeNode` and `ViewsTest`. Nearby, some callers use `Logger` or `NativeLoader`, where others already use `Log` and `MethodHooker`. I'll bring those into line in the same pass. I'll also check that the `initialized` flag and the weak-key semantics stay exactly as they are.

Since no behaviour changes, the existing `ViewsTest` case is the pin. `getOrCreateHandler` must still return the handler whose `getState()` is the expected state, and it must still produce the tracked "shown" event and the text change. Beyond a clean compile, that is what has to keep passing.